Cancelling the "new compound set from profile" dialog can still leave a compound set result behind. The dialog runs its work while the user is choosing files, and a result built that way survives Cancel, so a caller may act as if the user had accepted. Cancelling should return no result at all.

The dialog also needs to keep working against the reworked file chooser control and file-format API that other dialogs now use: chosen paths, the files-chosen notification, and CNX file matching. That keeps it consistent with the rest of the application.

CsFromProfileDialog builds its result while files are being picked. The chooser handler collects the selected paths into a set, and later code expands them into CNX files and fills a compound set. When the dialog closes, onClose only clears the file-chosen handler and then calls super.onClose(). Nothing throws away a result that was already computed. The dialog keeps whatever getResult() held, even if the user cancelled. Some dialogs, like the new PDataExporter, guard with isCancelled() themselves, but I shouldn't count on every caller of this dialog doing that. The fix belongs in the dialog. In onClose, after clearing the handler, I call setResult(null) when isCancelled() is true, and before super.onClose(), so the base class sees the cleared result.

The second part is keeping the dialog compiling against the reworked chooser control. FileChooserControl now exposes getPaths() instead of getFiles(), and setOnFilesChosen instead of setOnChosen, as ChooseFilesStep uses it. The handler type moves from ActionEventHandler to BasicEventHandler in the ui.fx.control.handler package. I keep the anonymous class with its onAction(ActionEvent) override and only swap the base type. I should check that BasicEventHandler really declares onAction with that signature. The initial-files path in setOnShown, the empty-selection check in updateState, and clearFileSelection all switch to the new names too.

FileUtils.collectFiles gets FileFormat.CNX::matches in place of ::accepts, to follow the renamed predicate. I still need to confirm that matches has the same semantics, case handling included, so folder expansion doesn't quietly pick up more or fewer files. The depth of 20 and the null arguments stay as they are.

Edge cases: a cancel before any files are chosen leaves the result null either way, and an accepted close must keep its result. clearFileSelection still runs first, so a late files-chosen event can't bring a result back after it's cleared. A test should open the dialog with initial files, let it compute a result, cancel, and assert that getResult() is null. The same flow with OK should keep the compound set, and a folder with nested CNX files should still expand to the same set as before.